The audio player screen loses state and interrupts playback. The repeat button always behaves as if repeat were off, so tapping it never moves past the first step. The shuffle setting the user saved is ignored, and it falls back to sequential every time the list is refreshed. Autoplay from the launching intent or autoPlayOnStart restarts a track even when audio is already playing, and it fires again after the activity is recreated, for example on rotation. Opening an audio item with no playlist loaded can crash. Playback and the user's mode choices should survive these situations.

Several places in this activity start from hard-coded defaults instead of the state they should read. The repeat indicator's click handler sets mode to Playlist.RepeatMode.OFF and then switches on it, so every tap computes the same next mode no matter what the playlist holds. The two list-refresh paths that hand a playlist to the service also pin repeatMode to OFF. getPlaylistMode initialises mode to SEQUENTIAL, so the following if (mode == null) branch can never run and the saved shuffle choice is never consulted.

My fix is to read the real values. For repeat, I take playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. I use this in the click handler and in both refresh paths, so the service gets the current mode and the cycle moves forward from it. For shuffle, getPlaylistMode should first look up "PLAYLIST_MODE" in getAudioPreferences(), guarding against null preferences, and convert it with Playlist.ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback branch finally does its job. valueOf throws on a name it does not know, so I still need to check that whatever writes PLAYLIST_MODE stores the enum's name.

Autoplay is the other problem. In the service-connected callback, an AutoPlayTrack index or autoPlayOnStart calls playTrack unconditionally. Clearing the flags afterwards stops a second call within the same activity instance, but it does not protect audio that is already playing when the user comes back. updateListAdapter already has the rule I want: start a track only when the service is stopped, or when it is paused on a different list. So I compute proceed as playlist.isSamePlaylist(audioService.getPlaylist()) and mayPlay as isStopped() || (isPaused() && !proceed). I gate both branches on mayPlay but clear the flags in either case, so a skipped autoplay is not retried later. Doing the check at the call site keeps playTrack unchanged for user taps, which must always play.

Recreation is a separate path. onCreate reads AutoPlayTrack from the intent on every run, and a recreated activity gets the same intent back, so a rotation would autoplay again. I only honour the extra when savedInstanceState is null and otherwise set -1. This does not cover autoPlayOnStart, whose source needs a look to see whether it has the same issue.

There is also a crash. When opening an audio item, the code reads playlist.folder directly, which fails if no playlist has been loaded. I make folderName null in that case. The nearby comment says a null folder is already treated as "no prefix", so the asset path falls back to the bare uri.

Tests should pin several things down. Tapping repeat from each stored mode must advance to the next mode, not always to the mode after OFF. A saved PLAYLIST_MODE must come back from getPlaylistMode, and with nothing saved the fallback must apply. An AutoPlayTrack intent must not restart playback when the service is already playing or paused on this same list, but must play when the service is stopped or paused on another list. Recreating the activity with saved state must not autoplay. Opening an item with a null playlist must not throw.